The recipe creation collector still calls setter methods on the SDK's recipes observer, but the observer now exposes its last result and event type as plain mutable properties. The create path needs to build again and keep notifying observers of CREATE events.

Right now CreateRecipeCollector.emit calls DorvaTiaSDK.recipesObserver.setLastResult(...) with an EditableRecipeDto holding only the created recipe's _id, converted with toRequest(). It then calls setEventType("CREATE"), emits the observer on recipesFlag, and only after that passes the result to the downstream collector. The SDK object is being reworked, and the observer is now used through properties. DeleteRecipeResultCollector is switching to direct assignment as well, so I want the same form here: assign lastResult and eventType instead of calling setters.

This is a purely mechanical change. The order stays the same: lastResult, then eventType, then the recipesFlag emit, then collector.emit. So observers still hear of the CREATE before the caller gets the result, and they still see only the id. I'm not touching the cast of result to Success<RecipeEntity>. Any other callers of the old setters probably need the same update, and I should look for them. A test should check that a recipesFlag subscriber receives eventType "CREATE" and a lastResult carrying the new id, before the downstream collector sees the result.